When the shop's backend is failing, the shop products prefetch fails along with it and can take the whole data sync down. The sync should instead carry on with an empty shop product list when the shop's info or products call fails. When the shop does answer, its products should still be stored, each with its shop page, so product pages keep linking into the shop.

Today ShopProductMapper has two steps. BODY pulls the product list out of the BaseResponse, or gives an empty list when there is no body. INFO turns each ShopProductInfoResponse (MATS id, seo URL, price) into a ShopProduct row. Nothing in the mapper handles a failed call. If the shop info or products request errors, the Single from loadShopwareProducts probably errors too, and the surrounding sync with it. I want INFO to become the chain's onErrorResumeNext fallback instead. It takes the Throwable, does a Kotlin-style non-null check on it, and returns Single.just of an empty list of ShopProductInfoResponse, so any failure becomes "no shop products".

That changes what loadShopwareProducts emits: the raw info responses rather than ShopProduct rows. The conversion to ShopProduct now has to happen where the rows are stored, and that spot still needs a look. ShopScreenTest must now expect the info response's text form instead of a ShopProduct. A test should pin down three things. A 500 from the shop info gives an empty list. Once info answers but products fail, GET /shop/products is still requested and the result is still empty. Once products answer, syncUserAndData completes and a ShopProduct row with seoUrl '/glow' is stored.